The helper that writes the composite key hash onto a layout node is being moved off ComposerNodeChanged into the shared composables helper class. ComposerNodeChanged is no longer the right place for it. The three composable lambdas in this file still call the old location, so they need to use the new one. Nothing else should change. The hash must still be written on first insertion, and again whenever the remembered value differs from the current hash. Recompositions should behave exactly as they do today.

In three branches of this lambda, the code sets the measure policy, the density locals and then the key hash before the modifier. The hash write has a guard: it runs only when composer.inserting is true or when ComposeUtilsKt.equalsNullSafe reports that composer.rememberedValue() differs from compositeKeyHash. When the guard passes, it calls ComposerNodeChanged.updateCompositeKeyHash with the hash, the composer, the hash again and VerticalCentered.setCompositeKeyHash. The only thing wrong is where that call points, because the helper now belongs in Composables.

I'm keeping this a straight retarget to Composables.updateCompositeKeyHash. The argument order stays the same, and so do the guard and the later ComposeUtils.updateIfChanged calls. I could fold the guard into the helper, since all three sites repeat it. I'm not doing that here, because the guard is duplicated in varying forms across many other files, and moving it belongs in a separate change. Other call sites that move off ComposerNodeChanged use names such as updateKeyHash and applyCompositeKeyHash, while PurchaseScreen uses updateCompositeKeyHash as this file does. I still need to confirm that those all resolve to one method with the same contract, not similar helpers that behave slightly differently.

Every reference to ComposerNodeChanged.updateCompositeKeyHash elsewhere in the project has to move as well. Otherwise the build will break if the old entry point is removed. A test should cover three cases. While inserting, the node setter receives the hash. On a recomposition where rememberedValue equals the hash, the setter is not invoked. When the hash changes, the setter fires once with the new value.